In the three-reel slots room, when a player clicks spin without enough chips to cover the bet, the "Insufficient Funds" message appears, but the room then seems stuck. The machine should stay idle and playable, with no spin requested from the server. Once the player has enough chips again, the next spin should go through normally and be settled.

In ClientSlots3ReelsModel, the spin handling checks the player's chips against the bet. If the check fails, it reaches the else branch, which only shows JOptionPane "Insufficient Funds". By that point the model has probably already marked itself as spinning and recorded the selected option. Nothing clears that state, so the reels count as moving when none are, and later clicks are likely ignored. The fix belongs in that same else branch: after the dialog, set spinning back to false and selectedVPOption back to 0, so the model is as it was before the click. I would rather not move the funds check ahead of where that state gets set. It is a bigger change, and code I haven't checked may rely on that order.

The test in SlotsGamesTest waits for the reels to stop, then drops chips to 0.5 both on the server and on the client. After a click it expects the dialog text "Insufficient Funds", and it expects flagResponseAwaited to be false, because no request went out. It then restores the chips, clicks again, and waits until the server's chip count changes and the client's count matches it.